Opening the edit-profile screen is broken. Its binding sets tags and click listeners on the wrong views: it treats the avatar image as the image-button back control and the back button as the material save button. Inflating the layout probably fails with a cast error, and where it doesn't, taps do the wrong thing. Each view's tag and click handler should go to the view it belongs to, and every app layout should inflate cleanly.

In the constructor, ProfileCardBinding5 casts `avatarImage` to AppCompatImageButton and `backButton` to MaterialButton before clearing their tags. On a full invalidation (`pendingFlags & 0x20`), the same two fields get `clickHandler2` and `clickHandler6`. The casts and handlers line up with the back button and the save button, not with the avatar and the back button. So the field names are swapped relative to the views they should touch. If `avatarImage` is not an image button, or `backButton` is not a MaterialButton, the cast probably throws as soon as the layout inflates. Even if the types happened to match, back and save would be wired to the wrong views. The fix is to use `backButton` where the AppCompatImageButton is meant and `saveButton` where the MaterialButton is meant, in both the tag-clearing block and the listener block. That keeps the casts consistent with the declared view types.

I'm not changing the casts to fit the current fields, because the handler order and the casts show which view each one is meant for. The other bindings in the project probably need the same kind of review. PaymentPageBinding has a similar mix-up between `secondaryView` and `contentItem`, and its `bindings[8]` and `bindings[11]` indices are swapped as well. A test should inflate every app layout through DataBindingUtil and collect any failures, so a cast error in any binding shows up as a named failure.